The EMF implementation classes for the bug model pass raw integers as feature and operation IDs. This happens in notifications, in inverse list setup, in the eGet/eSet/eUnset/eIsSet switches and in eInvoke. The numbers are only correct if they happen to match the order in which the package creates each class's features. If someone reorders or adds a feature in the model, these literals go wrong without any warning, and nothing at the call site says what a bare 3 means. Project should refer to its features and operations through the package's named IDs, and so should its sibling classes. Behaviour should stay the same.

Today ProjectImpl hard-codes every feature ID. Description is 0, reportedTickets 1, name 2, leader 3 and accessingGroups 4. Its five operations are also numbered 0 to 4 in eInvoke, from allTicketsWithStatus through hasOpenTickets. The two inverse lists carry hard-coded opposite IDs as well. The containment list for reportedTickets uses 5 for the ticket's owning-project end. The many-to-many accessingGroups list uses 3 for the group side. None of these literals is checked against anything. They work only because BugmodelPackageImpl creates Project's attributes and references in that exact sequence, and creates the operations in their own sequence starting at 0.

That coupling is the problem. A feature ID has to equal the index under which createEAttribute or createEReference registered it. An inverse list's second argument has to equal the opposite class's feature ID. If the model changes, a notification can fire for the wrong feature, or eGet can return the wrong value, and nothing fails at compile time. The literals also overlap with no visible distinction. Both case 3 in eSet and case 3 in eInvoke are valid, yet one means the leader reference and the other means createTicket. A reader cannot tell which numbering space a number belongs to.

My approach is to replace every literal with the matching BugmodelPackage constant. For features that means the PROJECT__ names, and for operations the PROJECT___ names with the triple underscore and signature suffix. For the inverse ends I use TICKET__OWNING_PROJECT and GROUP__ACCESSIBLE_PROJECTS. This is the standard EMF generated shape, and the package implementation is being moved to the same constants in createEClass and createEAttribute. Defining and using the numbers in one place is the point. I considered looking features up at runtime through the EClass's getEStructuralFeatures instead. I'm rejecting that because the switch statements need compile-time constants for their case labels, and it would add a lookup cost to every notification.

The values must stay exactly what they are now, or behaviour changes. I need to confirm that PROJECT__DESCRIPTION through PROJECT__ACCESSING_GROUPS resolve to 0 through 4 in the current order. The operation constants should resolve to 0 through 4 as well. TICKET__OWNING_PROJECT should be 5 and GROUP__ACCESSIBLE_PROJECTS should be 3, matching the literals being replaced. If Project ever gains a supertype, its feature IDs would shift by the inherited count. The constants absorb that shift, which the literals never could.

TicketImpl and UserImpl get the same treatment. That includes the eContainerFeatureID check in getOwningProject and the memberIn list's opposite, GROUP__MEMBERS. BugmodelPackageImpl switches to the named constants too. The rest of the model classes are probably in the same state and still need a look: Group, TicketRevision, Comment and their factory or switch classes. Any mismatch between the two sides of an inverse pair would break bidirectional updates.

A test should pin down the observable behaviour. Setting a project's name should produce a notification whose feature ID equals PROJECT__NAME and whose getFeature is the name attribute. Adding a ticket to reportedTickets should make that ticket's getOwningProject return the project. Adding a group to accessingGroups should make the project appear in the group's accessibleProjects. eGet by the eClass's structural features should round-trip through eSet for each of the five features. eInvoke of hasOpenTickets through its EOperation should reach the right method.